The line-wrapping helper in WrappedLine takes its width limit through a parameter named `lineHeight`, so it reads as if lines were compared against a height. That invites callers and maintainers to pass the wrong value. The limit should be named for what it is, the maximum line width.

Today `wrapLines` receives an int called `lineHeight`, and the wrapping loop compares each scaled fragment width, `scale * font.measureWidth(...)`, against it. The loop breaks when the width exceeds the value. The comment beside that check already says the size argument is the maximum width. So the behaviour is width-based and only the name is misleading. The method's own header comment also speaks of lines "no wider than the given width". I am renaming the parameter to `maxWidth` and using that name in the comparison. The strict greater-than stays, so a line exactly as wide as the limit still fits.

This is a local rename with no change in behaviour or signature types. Callers pass the argument by position, so they compile unchanged. I should still check the call sites to make sure each one really passes a width and not a line height, since the old name could have misled someone. The leftover comment about the "size argument" could now be simplified.